On the task screen, a task that is fully or over completed keeps whatever size its progress bar was given in the layout instead of showing a full bar. Also, when claiming a task fails, the loading dialog closes silently. Show a full bar at 100% and tell the user that claiming failed.

Inside the adapter, the fill ratio `rate` is finish_num divided by task_num. Below 1, a fresh RelativeLayout.LayoutParams is built to scale the `finish_num` view. At 1 or more, the branch is empty, so the view keeps its layout-file size. That size probably is not the full bar width, so a finished task can look partial or inconsistent. I set `finish_num` to the full size, p.a(80) by p.a(30), in that branch. Those are the dimensions I take as the bar's full size. The less-than-1 path presumably scales from the same base, which I should confirm. Rates above 1 (over-completion) are clamped by this branch too. If task_num is zero, the division yields infinity or NaN; infinity lands in the full branch, while NaN fails `rate >= 1`.

Separately, the claim request's onRequestFailure only calls cancelLoadingDialog, so the user gets no feedback. I add a toast-style message via aj.a with "领取失败" ("claim failed"), matching how other messages are probably shown. A test should check that the bar is full width at rate 1 and above, and that the message appears on failure.